When a user creates a saved search from the Add Sections screen of Customize Home, the search goes onto home, but the Saved Searches screen then shows its "Display on Home" switch turned off. The home group and the saved search stay under the temporary id the device gave them, even after the back end has stored the search under its own id. The device's search and its home group should take the back end's id once it is known, with the change reaching the user's synced preferences, so the two screens agree.

Right now, when `SavedSearchSync` uploads a newly created search, it builds the vertical's `CreateSavedSearch` request and sends it with `ApiBus.postRequestWithoutId`. Nothing listens for the answer. The local `SavedSearch` keeps its device id and is never marked synced, and any `CustomizeHomeItem` pointing at it keeps that device id too. The Saved Searches screen probably matches home groups against the id the back end returns, so the new search looks as if it is not on home. The comment I plan to write says the older create form already handles its own `onCreateSavedSearch`. I still need to check how it does that, so that this path does the same thing and does not act on the same responses.

I will send the upload with a fresh id from `RequestEvent.getNewRequestId()` through `ApiBus.postRequest`, and keep a map from that request id to the device id of the search. A `@Subscribe` handler for `KslResponseEvents.CreateSavedSearch` removes the entry for the response's request id. If there is no entry, the response belongs to someone else and the handler ignores it. Using a map is what keeps this handler away from the older form's responses. I also remove the entry when the response carries an error or an empty id, so failed uploads do not pile up, and in those cases the handler changes nothing. Upload can happen without `syncSavedSearches` having run first, so the bus registration moves into a small `register()` that both paths call. Otherwise the handler might never be on the bus.

Realm cannot change a primary key in place. So inside one transaction I copy the stored search out with `copyFromRealm`, set the new id and `isSynced`, save it with `copyToRealmOrUpdate`, and delete the old managed row. In the same transaction, every `CustomizeHomeItem` whose id equals the device id takes the new id. The home group layout is part of the user's preferences, which probably live on the server too. So after the transaction, if `UserPreferences.current()` is not null, I post `UserPreferencesRequestEvents.UpdatePreferences` so the server-side layout does not keep the stale id.

The test should follow the user's steps. Sign in, open Add Sections, tap "Create saved search", fill in a price and a name, and submit. Then open Saved Searches, scroll to the new row, and check that its "Display on Home" switch is checked. That pins down both the id swap and the home item rewrite, as the user sees them.